In the auto-start notification classes, the stop-button helper names its parameter `autoStartNextCallback` even though it receives the constructor's stop callback. This makes it look as if the stop button runs the next-item action. The parameter should be named for what it is, so readers are not misled when they wire or change these callbacks.

Today `createStopButton` in AutoStartNextRecordingNotificationImpl takes an `Executable.Callback<MetaButton>` named `autoStartNextCallback` and passes it to `setExecuteCallback` on the stop button. Its own doc comment says it receives the constructor's stopCallback. So behaviour is fine: the stop button already runs whatever the constructor hands it. The name, though, is the one the next button's helper uses, and that invites a mix-up. I rename the parameter to `stopCallback` and update its single use. Text, accessible description and image stay exactly as they are.

The same helper name was copied into the live-channel, next-playable and VOD-asset notification classes. I rename it in each of those too, so the group stays consistent. The Factory javadoc and parameter names are worth aligning with next/stop as well. This is a pure rename with no runtime effect. A test only needs to pin down that pressing stop fires the stop callback and not the auto-start-next one.